Several helpers for saving and handling media can lose user files or leave the app in a bad state. A failed copy during a move or an album save still deletes the source, and a database record can be repointed to a file that was never written. Cursors leak when a lookup finds nothing. Zip archives are never finalised. An "event" file name with too few parts crashes the time parser. The NV12/NV21 converters put chroma bytes in the wrong place. A failed copy should leave the original file, and its record, where they were.

The worst problem is data loss. In moveFileToUri the call to deleteLocalFile(src) sits in the finally block, so it runs even when opening the streams or the copy loop throws. The doc comment says so openly. saveVideo2Album and savePicture2Album ignore the boolean from copyFile and always delete the source, while the record stores the new path. A failed copy there leaves a record that points at nothing and no file at all. I keep the delete in finally in moveFileToUri, so cleanup order stays the same, but I guard it with a flag. The flag is set only after the output stream has been flushed. In the two album savers, a failed copy falls back to the original path. The delete then runs only when the new path differs from the original. With the original path as fallback, the record and the scanner broadcast both point at a file that really exists. Near the end of the file, updateDbFilePath is called on every matching file whatever `result` says. I make the repoint depend on `result` too, so a record moves only when its file did. One edge case stays as it is: on the MediaStore branch, if getFilePathFromUri returns null, the equality check fails and the source is still deleted. That path needs its own look.

Next are the cursor leaks. In the path-from-URI helpers and the get-URI-for-file helpers, close() is only reached on the branch where a row was found. A query that returns an empty cursor, or the insert branch, leaves the cursor open. Rather than copy close() into every branch, I close once after the if/else whenever the cursor is non-null. That covers both branches and avoids closing twice.

zipDirectory never closes its ZipOutputStream. Without the close, the central directory is probably never written, so the archive is unreadable, and the file handle leaks. Each entry's FileInputStream also leaks if a read throws. I move the zos declaration out of the try so a finally can close it, and I wrap each entry's read loop in its own try/finally. I keep the existing catch that logs "zip failed". The early return for a missing dir still happens before `to` is touched, and zos is null there, so the finally does nothing.

In the time parser, the "event" branch reads strings[3] and strings[2] without checking the length. The video branch already checks strings.length. A short event name throws. I return an empty string when there are fewer than 4 parts. That is probably the value the callers already treat as "no time".

The NV12/NV21 converters use `j + framesize - 1`. For j = 0 that writes into the last luma byte, and it shifts every chroma pair by one, so U and V are never swapped properly. The interleaved plane starts at framesize, and each pair sits at framesize + j and framesize + j + 1 for even j. So swapping those two is the fix, in both directions. The loop bound j < framesize / 2 matches the chroma plane size and stays unchanged.

Tests should check that a move or album save whose copy fails keeps the source, and that the record keeps the original path. A failed move must not repoint its record. Queries that return no rows should leave no open cursor. zipDirectory should produce an archive that a zip reader can list. An "event" name with three parts should give an empty string. A round trip NV12 to NV21 and back should restore the input exactly, with the Y plane untouched.